The help, share, apply-code and change-phone interactors fail to compile. Their signatures refer to `Observable`, but each file imports RxJava's `Observable` only under the alias `o_2`. The contracts and implementations should compile and keep returning the same RxJava observables from `RemoteService`.

In these files the only RxJava import is `import io.reactivex.Observable as o_2`. In Kotlin, an aliased import makes the type available only under the alias, so the bare `Observable` in return types probably does not resolve. I should confirm that no other import brings the name in. Examples are `HelpDuvidasRemoteInteractor.fetchHelpClienteNoLogin` and `fetchHelpCliente`. The interactors only forward to `RemoteService` and add no logic, so the type name is the only thing wrong.

I could replace the alias with a plain import. Instead I'll keep the existing import lines and write `o_2` in the signatures. That keeps each file consistent with its own import. Why the alias is named `o_2` is unclear.

An override must keep its declaration's parameter types exactly, and its return type must be the same type or a subtype. So the same fix has to go into every contract and its implementation together: `HelpDuvidasContract`, `FaqContract`, `ShareService`, `ApplyCodeInteractor` and `ChangePhoneInteractor`, plus their implementations. The Faq methods keep their nullable `AjudaClienteDTO?` type argument.

The main check is that the module builds. A simple test should confirm that each interactor returns exactly what the matching `RemoteService` call returns.